When the editor's font size is changed on a setup that has no stored BC_FONT parameter yet (for example a fresh install), the new size gets saved, but the open editor keeps showing the old font until something else regenerates it. Choosing a font size should resize the editor text right away, whether or not the parameter already existed.

There are two code paths in SetEditorFont that apply a font size: one resets to defFontsize, and the other takes the size the user typed. Both set Control.fontSize and then look up the BC_FONT parameter with Parameter.findParmType. If the parameter exists, they update it with setParmValue and then call Editor.genEditorFont(size) and winOwner.setEditorFont(). If the parameter is null, one is created, but neither call runs. The comments even describe this as intended. The result is that on a first run the visible font does not change, even though Control.fontSize and the new parameter do.

My fix is to move both calls out of the else branch so they run after either branch, in both methods. I'm choosing this over copying the calls into the null branch because it keeps one place that redraws. The NumberFormatException handling stays the same: a bad entry still only writes errMsg into tfSize, and it never reaches the regeneration. The misleading comments change to say only that a missing parameter is created.

A test should start from an empty jadeide.ini so that no BC_FONT exists, open an Editor, and apply a new size. It should then assert that the editor's text component font size matches the new size. It should check the reset-to-default path the same way.